In ConfirmDialogContent, the composer's state is read through opaque single-letter fields: w.U for the compound key hash and w.T for whether the composer is inserting. The empty-slot sentinel is also typed as EmptyMarker even though it comes from EmptySlot.EMPTY. The other composable bodies in the codebase are being moved to descriptive names for the same fields and to the EmptySlot type. This file should read the same way, so the dialog's layout-node setup is understandable at a glance and stays consistent with its neighbours. Behaviour must not change.

The dialog body has several branches on mode. Each builds a column and then a row of layout nodes in the same pattern. It remembers a measure policy, hashes the composer's compound key with Long.hashCode(w.U), takes the current locals with w.m(), materializes the modifier and calls w.i0(). It then checks w.T to decide between creating a node with w.l(b) and reusing the existing one with w.r0(). The names U and T say nothing. A reader has to already know that U is the compound key hash and T is the inserting flag to follow the insert-or-reuse logic. The local a1 is declared as EmptyMarker but assigned EmptySlot.EMPTY, so its declared type does not match its source.

Sibling composables are being aligned on compoundKeyHash and inserting for these composer fields, and they now declare the sentinel as EmptySlot. Some of them, like TextFieldComposable, read the same impl.U and impl.T. I want this file to match so that one name means one thing everywhere. I'll rename the four key-hash reads to w.compoundKeyHash and the four insert checks to w.inserting. I'll also retype a1 as EmptySlot. The rest I'll leave alone. That includes w.m(), w.i0(), w.l, w.r0, the obscure local types like qh4 and t32, and the variable names. Renaming those would widen the change beyond the fields the other files are converging on and add review risk without matching anything. The field declarations themselves live on the composer class, which probably has to carry the new names. That needs checking, because every caller that still reads U or T has to move at the same time or the build breaks.

Edge cases are few, since this is a pure rename. The insert-or-reuse branch must keep its polarity: inserting true still leads to w.l(b), otherwise w.r0(). The hash must still come from the same long value. I need to catch every occurrence across all the mode branches, the column and row blocks in each. A stray w.U or w.T would not compile once the field is renamed. I should search the file, and the rest of the project, for remaining uses. Whether EmptyMarker is still referenced elsewhere also needs a look, because the retype here only makes sense if EmptySlot is now the sentinel's real type.

For verification, compilation is the main guard. Beyond that, a test should render the confirm dialog in each mode twice, once for initial composition and once for recomposition. It should assert that the same node tree appears and that nodes are reused rather than recreated on the second pass. That shows the inserting check still picks the right branch.